When the video detail response has a missing or null field, or a non-integer "praise" value, parsing throws an exception that escapes the handler. The failure is never reported and the screen is left stuck. Any malformed video detail, comment list or string response should be treated as a request failure, so the app can react instead of hanging silently.

Right now the video detail callback pulls seven keys out of the parsed map and calls toString on each. It also runs Integer.valueOf on "praise". Only JSONException is caught. A missing key throws NullPointerException from toString, and a bad number throws NumberFormatException. Both escape the catch. Even a JSONException is only printed, and the caller never learns the request failed.

I could null-check every key and parse defensively, but that means seven separate guards and a choice of defaults that would only hide bad data. Instead I'll widen the catch to include NullPointerException and NumberFormatException and call onFailure(null, null) there, so every parse error takes the existing failure path. The comment list callback and the string callback have the same print-and-swallow pattern, so they get failure reporting too. The string callback passes along e.getMessage(). A test should feed responses with a missing key, a null value and a non-numeric "praise", and check that onFailure is invoked and that requestComments is not reached.